The scan-status handler in the Bluetooth connect flow is hard to read and maintain. It is built on helper types and method names whose meaning is unclear, and it reaches into the fragment's dialog state and the progress bar through members that are not the public Android API. The handler should plug into the same standard Kotlin function interface that the other Bluetooth and settings callbacks are moving to. It should also use the ordinary fragment and widget calls. What the user sees during scanning, pairing, success and failure must not change.

Right now `ScanResultHandler` extends `gd.j_2`, implements `fd.l_2`, and does its work in a method named `I`. It casts the argument to `BluetoothConnectModel.ScanStatus` and switches on its ordinal. For 0, 1 and 2 it reads `fragment.dialog` directly. If that is non-null, it picks a string by device ordinal, calls `b()` on the `ContentLoadingProgressBar`, sets the image view to visibility 8 and fills the title. Case 0 also fills the description. For 3 it shows a toast and calls `dismiss(false, false)`. For 4 it hands off to `scanCallback.error.handle`. A device ordinal other than 0 or 1 throws `i5.c_2`, and every path returns `t_2.a`.

None of those names say what they are. That forces anyone reading the handler to go look each one up. Other callbacks in the same area are being moved over in the same way, among them `DismissOnAction`, `ToolbarInitializer` and `AddChannelClickHandler`. They now extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. I want this handler to follow suit so that whatever observes scan status can treat it as a plain `Function1`.

The mapping I plan is direct. `I` becomes `invoke`, and `t_2.a` becomes `Unit.INSTANCE`. The unreachable-branch throw becomes `kotlin.NoWhenBranchMatchedException`, which is what a Kotlin `when` over an enum produces anyway. For the fragment, I'll use `getDialog()` instead of the raw `dialog` field, because it is the supported accessor on a dialog fragment. The progress bar gets `show()`, which is the public call for the same thing. The two-boolean `dismiss(false, false)` becomes plain `dismiss()`. That is probably the same non-state-loss dismissal, but I'll check that it doesn't change behaviour when the fragment's state has already been saved. I could have kept the odd base class and only renamed the method. That would leave the handler out of step with its siblings and with what callers expect of a `Function1`.

Several behaviours have to survive exactly. Case 0 returns early from inside the null check. Cases 1 and 2 fall through to the final return, and when the dialog is null they do nothing. Case 3 checks the dialog for null and then only toasts and dismisses, without reading the dialog's views. A status ordinal above 4 does nothing and still returns the unit value. The `d1_2.h` null check on the argument and the `d1_2.g` checks on each string stay as they are.

Whatever constructs this handler and calls `I` on it has to move to `invoke`, and that call site still needs a look. The class comment still names `i5.c_2` and `t_2.a`, so it also needs a look to keep it accurate. I also need to confirm that `BluetoothConnectFragment` exposes `getDialog()`, `dismiss()` and `getString` the way I expect.

A test should drive each of the five statuses through `invoke` for both device ordinals and assert that the result is `Unit.INSTANCE`. It should check that the progress bar is shown and the image view is gone for statuses 0 to 2. It should check that the right title is set, and the description only for status 0. Status 3 should produce the toast and dismiss the fragment. Status 4 should reach the error handler. A separate case should run with a null dialog and show nothing happens for statuses 0 to 3. Another should use an unexpected device ordinal and show `NoWhenBranchMatchedException` is thrown.